The class in the waterfall package named WaterfallFragment isn't a fragment. It's a controller that binds the top-category list. The name misleads anyone reading the waterfall code or tests. It should be renamed to say what it does, and the screen test should keep working.

WaterfallFragment extends WaterfallController. Its bindView calls the superclass and then swaps in a TopCategoryAdapter, so the list shows the top-row layout. Nothing about it is fragment-like. UnopenedScreensTest builds one directly, calls bindView on a hot_cat_fragment view it has inflated into main_frame, and calls setupLoader with NEWEST_CATS. A name that promises a Fragment hides the fact that this is just a controller variant whose one job is the top-category adapter. I'm renaming it TopCategoryController to match the adapter it installs. While I'm there, I'm renaming the bindView parameter from bindView to root. The old name repeated the method name.

I'm doing a straight rename rather than folding the adapter swap into WaterfallController with a flag. The subclass override is already a clean place for it. The test only needs its import and constructor updated, and its local variable can keep the name waterfall. Any other callers of the old class name still need a look. The test should keep pinning down that binding and the NEWEST_CATS loader populate waterfall_list as before.